The photo review step of SIM registration misbehaves in several ways. If the saved "phone" preference is missing, the phone number already read from the database is discarded and replaced with null. A 400 response whose error body is not valid JSON, or has no "Message" field, opens the result screen without a proper message, or can crash. A failed request just closes the progress dialog and tells the user nothing. Rebuilding the location client leaves the old client connected. Registration should keep a usable number, always show a meaningful error, tell the user to check their connection, and not leave clients behind.

Right now `_TextNumber` is first read from `DBSQLite.getTextNumber()` and then unconditionally overwritten by `getString("phone", null)` from the "phone_simreg" preferences. The comment even says the last assignment wins. When the key is absent, the database value is lost. Passing the current `_TextNumber` as the default keeps the preference as the override while keeping the database number as a fallback. That is simpler than adding a `contains` check, and the comment needs rewording to match.

In the 400 branch, `jObjError` starts as null. If `errorBody().string()` fails or is not JSON, the later `jObjError.getString("Message")` throws a NullPointerException rather than the JSONException that the surrounding catch handles. Starting from an empty `JSONObject` turns that case into a JSONException, which is caught. I also put `response.message()` into the intent first, so the status text is there unless a real "Message" field overwrites it. The edge case to think about is a valid JSON body without "Message": it should also end up with the status text. What the JSONException catch currently does still needs a look, to be sure it doesn't clear the extra.

`onFailure` only dismisses `mDialog`. I'll add `Alert.SnackbarShow` with the existing `pleaseConnectInternet` string so a network failure is visible. `getActivity()` may be null if the fragment has detached by the time the callback fires, so that is probably worth keeping in mind.

`initLocation` builds a new client and request without touching the previous `mGoogleApiClient`. When it runs again, for example after the screen is recreated, the old client can stay connected. Disconnecting first is the least intrusive fix. It does assume `mGoogleApiClient` is non-null at every call site, and I need to verify that.

Tests should pin down several things. A missing "phone" preference keeps the database number. A 400 with a non-JSON body opens the result screen with code 400 and the status text. A 400 with a "Message" field uses that field. A failed call shows the snackbar. Recreating the review and result screens, and turning the screen off and on, keeps them open, and Back finishes them.